The face scan result screen no longer builds against the current versions of the code around it. The shared chip and bottom-button components, the chip icons, the click-tracking call and the face-analysis model (persona theme, assets, localized personas, the ratio score and the per-feature labels) have all changed shape or moved, and the screen still uses the old forms. Please bring the screen up to date so it compiles again and shows what it showed before: the same card colours and images, share tracking, persona carousel, procedure buttons and analysis scores.

The screen still uses the old APIs throughout. The celebrity card's button uses ButtonChipComponent with ChipIcons.Leading and ChipIcons.Trailing. The share click reports btnType and btnName to UblTracker. Procedure buttons use BottomButtonUnitComponent from the core UI package. The card and the carousel items read theme.cardBg and theme.titleColor as if they were colours, and load assets.image and assets.thumbnail. The carousel reads config.localizedPersonas. The analysis section reads analysis.ratio and each feature's value. All of these names have moved or changed form, so this file is where the build now fails.

Most of the work is renaming. The chip becomes ButtonChipBlock, keeping its type, size, colour set, text and onClick. The leading icon becomes Drawables.icAiSymbol, which I can reach through the existing resources.Drawables import, and the trailing icon becomes AppIcons.chipIcon. The tracker call keeps the same navigation, category and values, sent as objectType and objectId. The bottom button now comes from the beautyplastic compose package. I'll pass modifier = Modifier to it explicitly, since the new component probably needs it, and that keeps the layout as it is. The carousel calls getLocalizedPersonas(). The face proportion row reads analysis.proportion.score. The four detail rows for face shape, eyes, nose and lips show .label in place of .value, and their scores stay as they are.

The colours need more care. In FaceAnalysisTheme, cardBg and titleColor are raw hex strings from JSON. The screen should build its colours from cardBgColorLong and titleColorLong through Color(Long). Until now those getters returned parseHexColor's result directly, which doesn't fit Color(Long). So I'm also changing them to convert with toArgb() and mask the result with 0xFFFFFFFFL. The mask matters: an opaque colour has alpha 0xFF, so its Int from toArgb is negative, and widening it to Long without the mask would fill the high bits with ones. With the mask, the value is a plain 0xAARRGGBB, which is what Color(Long) expects. Handing the strings to the screen and parsing them there would spread parsing across call sites, so I'd rather keep it in the model's getters.

The fallbacks in CelebrityCard must not change. When the persona config or its theme is null, the card background stays Color(0xFFF5F5F5) and the title stays SemanticColorToken.Content.Neutral.default. Wrapping each getter in a let on the nullable theme does this. PersonaItem still has no fallback and reads the theme straight from a non-null config, as its comment says. The hero image still comes only from the config: with no config, AsyncImage gets a null model, now through imageUrl. The thumbnail in the carousel uses smallImageUrl.

The carousel logic stays the same. It removes the current persona key, takes maxItems when configured and Int.MAX_VALUE otherwise, and gives an empty list when there is no config. A negative maxItems still makes take throw, as the existing comment notes. I'm not fixing that here. The proportion wording keeps its cut-offs: "완벽 비율" at 70 or above, "좋은 비율" at 50 or above, and "자연스러움" below that.

Tests should check that cardBgColorLong and titleColorLong give the expected 0xAARRGGBB for an opaque hex value, and that the result has no high bits set, so Color(Long) rebuilds the same colour. A screen-level check should render a persona with no config and confirm the grey background and neutral title. Further checks should cover the carousel's exclusion and maxItems limit, the proportion labels at 70 and 50, and the feature labels showing .label. Finally, the share click should send objectType "button" and objectId "테스트 공유하기".